When saving a siren sound as a ringtone or notification fails because the storage card is full, the output file stays open. Each failed attempt leaks a file descriptor. A failed write should still release the file. The save should report failure, nothing should be registered with the media store, and the user should not see a "saved" toast. A regression test should cover this.

In SirenActivity the save routine opens a FileOutputStream, then calls write, flush and close in sequence inside a try that catches FileNotFoundException and IOException. If write or flush throws, as it does on a full card, control jumps straight to the catch. close never runs, so the descriptor stays open until the stream is finalized, if ever. The fix is to put write and flush in an inner try with close in a finally. I'm keeping the outer catches so the method still returns false on failure. I'm not switching to try-with-resources because the stream is assigned to the existing `save` variable and the outer structure already handles the exceptions. A nested finally is the smallest change. Note that an exception from close itself is still caught by the outer IOException handler.

For the test, in SaveAsTest I can simulate a full card on Linux. I make the target ringtone path a symlink to /dev/full, where every write fails with ENOSPC. Then I count entries in /proc/self/fd that resolve to /dev/full before and after choosing the siren. The count must be unchanged. The resolver must have recorded no statements, and no toast should appear.